The serializer for SupportMessage reads its lazily built element serializers from a static array on SupportMessage under a name that no longer matches what that class declares. As long as the name is wrong, the serializer cannot build, and support messages cannot be encoded or decoded. Other models and serializers are being brought into line the same way. The serializer should refer to the array by the name SupportMessage actually declares, and encoding and decoding should behave exactly as before.

SupportMessageSerializer reads SupportMessage.serializers in three places: childSerializers(), deserialize and serialize. childSerializers() uses only entry 7 of that array, calling getValue() on it. The other elements use fixed Int, String and Boolean serializers, and elements 9 to 12 are wrapped as nullable. deserialize and serialize take the same array into a local at the start, and the code below presumably indexes it the same way. The array is probably declared as childSerializers on SupportMessage now, so these three references point at a field that does not exist there. Other serializers in the project have the same kind of mismatch, and each is being fixed to the name its own model uses.

The fix is to change all three references to SupportMessage.childSerializers. The serializer should follow the model, so I keep the model's field as it is and do not add an alias under the old name. All three sites have to change together, or one path still fails. I still need to look at SupportMessage itself and confirm both that it declares childSerializers and that entry 7 holds the lazy element serializer the code expects. If the array's layout were different, the name fix would only move the failure to run time.

A round-trip test should pin this down. Encode a SupportMessage that has a non-default value in element 7, plus explicit nulls in the nullable elements 9 to 12, then decode it and check the result is equal to the original. A second check should call childSerializers() and confirm it returns thirteen entries, with entry 7 resolved from the lazy array.